The ad-util JS interface tests sometimes depend on which tests ran before them. An earlier test can leave a different ad configuration on the shared SDK singleton. Each test in this class should start from the SDK's default ad-place configuration, so results do not depend on test order.

Right now openPage in AdUtilJSInterfaceTest opens WebActivity and takes fragment.adUtil. It never touches the SDKUtil singleton. Because SDKUtil.getInstance() is process-wide, whatever config an earlier test class set with setConfig stays in place. The JS interface then reads ad places from that leftover config instead of the default. The cause is shared static state, not anything in the page itself.

I'll reset it at the start of the @Before method. I call SDKUtil.getInstance().setConfig with a new JSONObject built from SDKUtil.AD_PLACES, before open(...), so the fragment sees the reset config when it is created. I prefer reusing the class's own AD_PLACES string over copying a JSON literal into the test, because a copy could drift. A teardown in the other tests would only guard against tests that remember to clean up. I still need to check that AD_PLACES is accessible from the test and that setConfig fully replaces the config rather than merging into it. The tests should then pass whether they run alone or after a test that changes the config.